After requesting a verification code on the register screen, leaving the screen before the countdown ends keeps the countdown running. It keeps updating the button of a destroyed screen. The countdown should stop when the screen is closed, so it does no work on a screen that is gone.

Right now, in the GET_CODE_SUCCESS branch, RegisterActivity builds a CountDownTimer(50000, 1000) and stores it in a local variable. It disables validateButton and probably starts the timer right there. Because the timer is only a local, nothing holds a reference to it after that branch returns, and onDestroy only calls super.onDestroy(). If the user backs out before the countdown finishes, the timer keeps ticking. Its callbacks probably touch validateButton and keep the activity reachable until the timer ends.

The fix is to store the timer in a field next to countdownSeconds, and in onDestroy cancel it when it isn't null. The null check covers the case where no code was ever requested. Cancelling a timer that has already finished is harmless. If a code is requested twice, the field is overwritten and the older timer is no longer reachable; I should check whether the button staying unclickable prevents that. A test should finish the activity mid-countdown and confirm that no onTick or onFinish callback runs after that.